The callback that updates the presentation home screen when the visible tab's fragment changes does not build against the current activity and its view binding. It reaches the presentation container layout through the binding, and it reads a default timer text and a poll update runnable straight off the activity. Those members are not available to it in that form. The callback should keep doing its job: clear the three obstacle and FAB views, register the right ones for each tab, set the title, show the session's elapsed time in the timer, and trigger a poll refresh.

Today the callback takes a fragment tag and adjusts the home activity. It reads `activity.getBinding().presentationLayout` as a `PresentationFrameLayout`. It nulls out `topObstacleView`, `bottomObstacleView` and `bottomFabView`, then switches on the tag. "question_home", "poll_home" and "chat_home" register views on the layout through setters. Most tabs also set a title from a string resource. Every case except "presentation_detail" and the default calls `updateTimerText(activity.defaultTimerText)`. "poll_home" runs `activity.pollUpdateRunnable` on the UI thread. After the switch, that runnable is run once more for every tag.

The trouble is the members it depends on. The binding is only now gaining a `presentationLayout` field. It is declared as a plain `FrameLayout`, and its doc comment says the real view is a `PresentationFrameLayout` whose layout isn't in the build list yet. So the callback can't get the custom type straight from the binding. On the activity side, `defaultTimerText` and `pollUpdateRunnable` are no longer fields the callback can reach. The activity probably exposes them through `getElapsedTimeText()` and `getPollRefreshRunnable()` instead, and I still need to confirm those accessors exist and return the same things. In particular, `getElapsedTimeText()` should give the text the timer showed before, not some other value.

I cast the binding's `FrameLayout` to `PresentationFrameLayout` once, in the existing local `layout`. Every later setter call then goes through that local, instead of calling `activity.getBinding().presentationLayout...` again in each case. An alternative is to widen the binding field itself to `PresentationFrameLayout`. The binding's own comment explains why it stays a `FrameLayout` for now, so the cast belongs at the single place that needs the custom type. Reusing the local also means the clearing at the top and the setters in each case plainly act on the same object.

On edge cases, the cast assumes the view found by `R.id.presentation_layout` really is a `PresentationFrameLayout`. If a layout variant ever used a plain `FrameLayout`, this would fail with a ClassCastException the first time the callback runs, so it's worth checking every layout that defines that id. The `findViewById` lookups for the obstacle views may return null if the fragment hasn't inflated them yet. That is no worse than before, since the layout was already being given whatever the lookup returned. "presentation_detail" still leaves the timer text untouched, as its comment says. The default case still changes only the cleared views and the trailing refresh.

Elsewhere, the activity needs public or package-visible `getElapsedTimeText()` and `getPollRefreshRunnable()`. Any other callers of `defaultTimerText` or `pollUpdateRunnable` need the same treatment. The binding constructor must assign `presentationLayout` from `R.id.presentation_layout`, which the binding change already does. Comments in this file that still say `pollUpdateRunnable` could be updated to the new name so they don't point at something that no longer exists.

A test should drive the callback with each known tag and a stubbed activity, and check the following:
- The three layout views are nulled first, then set to the expected views for questions, polls and chat.
- The title comes from the matching string.
- `updateTimerText` receives the value of `getElapsedTimeText()` for every tag except "presentation_detail" and unknown tags.
- The runnable from `getPollRefreshRunnable()` is posted to the UI thread, with the number of calls per tag pinned to the current behaviour.